The custom-message tests open the chat input's "more" row and choose an action by matching its visible caption, such as "链接" or "视频通话". The lookup assumes every child of input_more_group is a TextView and that its label text stays exactly the same, so a change to wording or layout breaks the tests. The tests should pick the link and video-call actions by their place in the row and still open the same screens.

Right now moreAction(String) taps input_more_btn and casts input_more_group to a ViewGroup. It then walks the children and casts each one to TextView so it can compare getText() with the title. On a match it calls performClick and settles for 300 ms; if nothing matches it throws an AssertionError. This ties the tests to both the label wording and the child view type. If an entry becomes an icon-and-text layout, or its caption is reworded, the cast or the comparison fails, even though the action itself works fine. Selecting by position avoids both problems. The order appears to be link, file, video call, so the callers become moreAction(0) and moreAction(2). I'll put that order in a short doc comment so the numbers make sense to a reader.

I'll hand the tap to screens.item(view, n) and keep the settle(300) afterwards. I still need to check that item clicks the nth child of that group, and how it behaves when the index is out of range, because the explicit AssertionError goes away. The tests already check the outcome, since each one waits until the top screen is CustomChatLinkActivity or TRTCRoomActivity. So if the action order changes, they still fail, just on the wait rather than on a label lookup. With the manual loop gone, the ViewGroup and TextView imports may become unused, and I should check whether they are still needed.